The reputation (owner reviews) tab on a car's pages doesn't work the way the standalone reputation screen does. The tab is hosted as a fragment, but the reviews list adapter can only be built around the standalone activity, so the tab has no usable list. Reviews either don't appear, or tapping one can't tell the detail screen which car and serial it belongs to. The tab should list the car's reviews. Tapping a review should open the review detail screen with the same carId and serialId the tab was opened for, just as the standalone screen does.

SkuReputationRecyclerViewAdapter takes a Context and a SkuReputationActivity. Its item click handler reads getUsedCarId and getUsedSerialId from that activity when the click happens, so the ids are current at that moment and not stale from bind time. SkuReputationFragment calls recyclerView.setAdapter(adapter) but never creates the adapter there. Even if it did, it couldn't pass itself, because the only constructor expects the activity. The click path would throw on the activity reference.

I'll add a second constructor that takes the fragment. It delegates to the existing one with a null activity and keeps the fragment in a new field. The click handler then reads the ids from the activity when one is present and from the fragment otherwise. Extracting a shared interface for the two id getters would be cleaner. But the fragment already exposes getUsedCarId and getUsedSerialId, and a null check keeps the existing activity path untouched. Delegating with an explicit cast to SkuReputationActivity avoids ambiguity with the overloaded constructor. Exactly one of the two references is expected to be non-null. Whether any code other than the click handler uses skuReputationActivity, and would now see null, still needs a look. In the fragment, I'll create the adapter with getContext() and this just before setAdapter.

The test should host SkuReputationFragment in a FragmentActivity with carId "110101" and serialId "1101" in its arguments. It should wait for a known review text to appear, then click the first ItemSpoken. Finally it should check that the next started activity carries carId "110101". That pins down both that the list renders inside the fragment and that ids come from the fragment at click time.